Tapping a discovery banner's button should open the explore video feed for that banner's carousel: tag feed type, "Explore" title shown, starting at the first video and autoplaying. Today the banner row's navigation argument setup doesn't work with the generated feed arguments, so this path is broken and can't be tested.

Right now `showVideoFeed` in `BannerItemViewModel` builds the arguments from `NavDirections.feedArgs()` by assigning Kotlin properties such as `action.feedType` and `action.title`. The generated arguments class probably exposes fluent setters that return the action itself rather than void. Kotlin only turns void setters into property syntax, so those assignments don't resolve. I'll call `setFeedType`, `setTitle`, `setShowTitle`, `setCarouselId`, `setCollectionId`, `setStartIndex` and `setAutoPlay` explicitly, keeping one call per line. I could chain them because they return the action, but separate calls read the same as before and keep the values easy to scan.

The values themselves stay the same. `bannerItem.carouselId` still feeds both `carouselId` and `collectionId`, and navigation still goes through `krikeyNavController.navigate(action)`. A Robolectric test in `DiscoveryViewModelTest` should load discovery, bind the first banner into its row and click `btnViewMore`. It should then check that the feed destination receives the TAG ordinal, the explore title with `showTitle` set, the banner's carousel id in both fields, start index 0, and autoplay on.